Two parts of the shop page's code are confusing to read and maintain, though the page itself works. The row-snapping logic fetches frame info for the row image into a local that is never read, so the compiler warns and readers go looking for a use that isn't there. The painting code keeps the size info for the tab header images in a local with an unclear name, which hides what the centering arithmetic does. I want both cleaned up so the code says what it means, with no change to what the page draws or how rows snap.

In snapRow, the result of DataLoader.getInfo(SH_ROW) goes into a local rowh. As far as I can tell, nothing in the method reads it: the snapping works from rowHeight, selectedRow, dragDelta and scrollOffset. The obvious fix is to delete the whole statement, but I don't know whether getInfo has side effects, such as loading or caching image data the first time it is asked. That still needs a look. Until then I will drop the variable and keep the call, which clears the warning and cannot change behaviour. If getInfo turns out to be a pure lookup, the call can go in a later step.

In paintAt, the same local, vertivs, holds info for SH_VERSION and then for SH_VERSION2+tab. Indices 2 and 3 of that info are taken from layout[tab][5] and layout[tab][6] and halved to centre each image in the tab's box at layout[tab][3] and layout[tab][4]. So the array carries the frame's width and height, and vertivs tells a reader nothing about that. I will rename it tabFrame. I considered splitting it into two locals, one per image, but reusing one variable for two images of the same kind is fine once the name is clear. It also keeps the change to a rename.

Nothing outside these two methods depends on either local, so no other code has to change. A test should pin down that nothing moves: the shop renders with the tab header images in exactly the same positions for every tab value, and the snapped row after a drag is the same, with sound both on and off, since that flag changes h and whether rows are drawn.